The service event callback in the application class compares event IDs against bare numbers (0, 1, 2), so readers have to rely on a comment to know which branch handles connection, disconnection, or SDK version mismatch. The checks should read by meaning, and behaviour should stay the same.

Right now the listener branches on nEventID == 0, == 2 and == 1. Only the inline comment maps these to service connected, SDK version mismatch and service disconnected. Connected sends mServiceConnectedIntent. Mismatch shows the "SDK Version is not compatable!!!" toast. Disconnected sends mServiceDisConnectedIntent and calls mDeviceManager.start(this) again. The magic numbers are fragile, and the same pattern shows up elsewhere, for example Net setting mType = 11 where TYPE_NET belongs. So I'm moving these sites to symbolic constants together.

I'll use EVENT_SERVICE_CONNECTED, EVENT_SERVICE_DISCONNECTED and EVENT_SERVICE_VERSION_NOT_COMPATABLE. I still need to confirm where they are declared and that they are visible from this anonymous listener. They must keep the values 0, 1 and 2 exactly, or the branches would silently swap. The spelling "COMPATABLE" should match whatever is already declared. A small test should send each event ID and check that the right broadcast, toast or restart follows.